Images for genre categories can land in the wrong banner. Cached or downloaded images are keyed only by their position within a banner, so the same slot in different banners overwrites or reuses each other. Keys need to tell banners apart. Separately, storing into the soft cache should not crash when that cache is absent.

Right now generateKey builds its key from the image position alone, so banner 2, image 5 gives "_5". The comment says the banner position is not part of the key and cannot be recovered. That means image 5 in every banner maps to the same key, and entries collide. I want the key to carry both values as mBannerPos + "_" + mImagePos, so banner 2, image 5 gives "2_5". The comment should then say generatePosValueFromKey recovers both positions. I still need to check that generatePosValueFromKey really parses the banner part before the underscore, and that nothing else depends on the old leading-underscore form. A test should confirm that two PosValues with the same image position in different banners get different keys, and that a key converts back to the same banner and image.

Where entries move into mSoftBitmapCache, the code already skips the shared mDefaultBitmap. It does not guard against the cache being null, which can probably happen after releaseMemory. I will add a null check to the same condition so the put is skipped instead of throwing.